The view binders for the route screen and the login screen still cast each bound view to its concrete widget type, and they import those widget classes only to do so. This adds noise and ties the binders to specific view classes. The binders should assign the bound views to the activity fields with no casts and no widget imports, and the screens should behave exactly as they do today.

In the route activity binder, `bind` looks up each required view with `finder.findRequiredView` and then passes it through `finder.castView`. It also wraps that result in an explicit cast: `TextView` for `mTxtTitle`, `LinearLayout` for `mContainer` and `ProgressBar` for `mProgressBar`. The imports of those three widget classes exist only to serve the casts. I think `castView` is probably generic and infers its return type from the field it assigns to, so the outer casts do nothing. I still need to confirm that signature in the ButterKnife version the project uses before I rely on it. Once the casts are gone, the three imports go too. The click binding on `btnSubmit` with `DebouncingOnClickListener` stays as it is.

The same cleanup applies to the login binder. There, `imgContent` is cast to `KenBurnsViewFullScreen`, and that import goes away along with the cast. If `castView` turns out not to be generic, these files will not compile, so a build of both binders is the real check. A test should confirm that each field is still bound with the right type at runtime, and that a tap on the submit button still reaches `onShareClick`.